The panel content still calls the old canvas-preview and zen-overlay entry points and reads the tilt offset through a field that the surrounding screens no longer use. The panel should call the current theme-preview and time-and-date composables and read tilt through the listener's accessor, so it builds and keeps rendering the preview and the zen overlay as it does today.

PanelContent draws the theme canvas through TuneScreensKt.MandazaCanvas. It passes the tilt offset, read from $tiltState.offset, only when parallax is enabled and config is false. It passes the water level only in zen mode. In the zen branch it calls ZenOverlayKt.ZenOverlay with a remembered ViewModelAction(viewModel, 2) as the exit callback. Other call sites are moving to TuneScreens.showThemePreview: RenderContentLambda already uses it with the same argument order. The zen overlay now lives in TimeDisplayKt.TimeAndDate, which takes the store and an exit lambda, the same shape as before. MainScreen now builds PanelContent with a TiltSensorListener, so the tilt state is probably read through getTiltState() and not a public field.

This is a pure retargeting. I keep every argument, the parallax and zen conditions, and the composer.V keys exactly as they are. Only the callee names and the tilt accessor change, so recomposition grouping stays the same. I still need to check that getTiltState() returns the same state object as offset did, so the cast to z0.b_2 and the read of .a still hold. A test should pin three things. The tilt offset reaches the preview only when parallax is on and config is off, and it is 0L otherwise. The water level is forwarded only in zen mode. In zen mode, exiting the overlay still triggers action 2 on the view model.